In the friends parameter builders, the `invoke` argument is named `call`, but it is the `ParametersBuilder` the request parameters are appended to. That misleads anyone reading or maintaining these classes. Give it an accurate name across the friends parameter classes, with no change to which parameters are sent.

Each friends parameter class implements `(ParametersBuilder) -> Unit`. Its `invoke` takes the builder under the name `call` and appends keys to it. In `FriendsGetOnlineParameters` that means `user_id` and `list_id` when they are non-null, `order` only for random sorting, and `online_mobile`, `count` and `offset` every time. The name suggests a request call object rather than a parameter builder. That is confusing next to comments that talk about what gets "sent". Renaming to `parameters` says what the object is.

This is purely a rename of a parameter inside each class's own `invoke` body. It does not touch the callers. The keys, the conditions and the values passed through `toString` and `toInt` all stay as they are. I'll apply it the same way to the sibling friends classes so they stay consistent. Existing tests that check the exact appended keys should pass unchanged, and they are what I'd rely on to confirm nothing moved.